TTTitleView doesn't build against the app's current dependencies. It imports R from a third-party video-engine debug-tool package rather than the app's own R, and it reads the status-bar height through a device helper that other views no longer use. It should compile and keep padding its content below a transparent status bar.

TTTitleView is a title bar. When its host is a BaseActivity whose getStatusColor() equals R.color.transparent, it pads itself down by the status-bar height and zeroes the left, right and bottom padding. Right now R comes from com.ss.ttvideoengine.debugtool2, so R.color.transparent refers to another module's resource table. The height comes from device.ActivityUtils. The same refactor is moving MyFollowListAdapter, MyListFragment and DiscoverItemViewBanner off their scattered ActivityUtils helpers and getStatusBarHeight extension and onto ImmersionBar.getStatusBarHeight, so this view should follow that convention.

I'll switch the import to com.briroto.drama.ireel.tv.R so the transparent check compares against the app's own colour. I'll also get the height from ImmersionBar.getStatusBarHeight, passing the BaseActivity cast, and leave the padding behaviour as it is. The condition guarding the padding doesn't change. A test should check that a transparent-status host gets exactly the status-bar height as top padding, and that any other host gets none.